Some dialog fragments and the vibration manager compare against or default to bare integers, such as -1 for the dialog result and 1 for vibration on. A comment is needed to explain each one. These should read as the named values they stand for, so the meaning is clear without the comment and cannot quietly drift.

In SettingsDialogFragment, the result field starts at -1. A Javadoc comment explains that -1 equals Activity.RESULT_OK and that nothing in the class changes it, so the target fragment always receives OK. The value is right, but the magic number means a reader has to trust the comment. I'll initialise the field from Activity.RESULT_OK and import android.app.Activity. The comment then drops the -1 explanation and keeps only the note that the result never changes. Runtime behaviour stays identical because the constant is -1.

StatsDialogFragment has the same pattern and gets the same treatment. VibrationManager.vibrate compares vibrationStatus to a literal 1. That should use ConfigManager.Value.ON.getValue(), probably defined as 1, which I should confirm. I prefer the existing constants over new local ones so there is a single source of truth. A test should check that the target still receives RESULT_OK and that vibration fires only when the status is ON.